The equalizer collector and the tests that drive it still depend on the unclearly named types s9.t_2, s9.s_2 and t9.f_2 instead of the standard kotlinx.coroutines flow and channel interfaces. That makes the code hard to read and ties the tests to opaque types. The collector and its test doubles should be written against the plain coroutine APIs, with the same behaviour as today.

Right now EqualizerCollector implements f_2<Any?> and overrides a method called b. For kinds other than 0 and 1 it casts target to t_2, then to s_2, and calls b with the value, replacing null with z4.a_2.j. The kind 1 branch already casts target to kotlinx.coroutines.flow.FlowCollector by its full name. These roles match FlowCollector.emit and a ProducerScope's send, so I'm switching the collector to FlowCollector<Any?> and emit. The default branch will cast target to ProducerScope<Any?> and call send. The null substitution stays, and the kind 1 reversal is untouched.

Both tests build their producer as an anonymous object that implements t_2 and delegates CoroutineScope and SendChannel to real instances. They need to implement ProducerScope<Any?> instead, with channel still overridden to return the backing Channel. Every other caller of b or of those types probably needs checking too. A test should pin down that kind 2 delivers the value, or z4.a_2.j in place of null, into the channel.